Several comments in the touch-handling code describe behaviour that the code does not have. They speak of "entering mode 10" or "setting mode 8" where the code actually calls `app.playSound` with that number. The comment on case 70 names `enabled` and `lockedColor`, but the code toggles `autoCheck` and gates it on `hintsEnabled`. Anyone reading these comments gets a wrong picture of what a button press, drop or drag does. The comments should match the code so the input logic can be reviewed and changed safely. No behaviour should change.

Each numeric "mode" in these comments turns out to be a sound id. The type-91 press picks 10 or 4 and passes it straight to `app.playSound(next)`. The missed-board drop calls `app.playSound(8)` under a comment saying "Mode 8". The peg-move handler fills `modeAfter` with 8 or 6 and names it like a mode, and the comment there calls it a mode as well. The settings-button comment says non-interactive buttons "set mode 5", and the record-slot comment says dropping a piece on its own slot "only sets mode 8". I read all of these as sound cues too. I am only fixing wording here, so I will check each call site before I reword it.

Case 70 is a separate error. The expression is `hovered.autoCheck = hovered.hintsEnabled && !hovered.autoCheck`. That toggles `autoCheck` while `hintsEnabled` is true and forces `autoCheck` to false otherwise. The old comment names fields that this line does not touch. I will rewrite the comment around `autoCheck` and `hintsEnabled` and keep the same "toggles only while… otherwise forces false" shape.

I could also rename `modeAfter` to something like a sound id. I will leave it. A rename pushes this past a comment-only edit, and the comments already explain the value. In the peg-move block I want to keep one subtle point: 6 is chosen whenever the outer conditions pass, even when the inner bounds or value checks skip the write. The new comment should still say that, only with "plays" in place of "is set". I am leaving the Chinese inline notes alone.

Related comments elsewhere in the state-update code say "Sound is switched/refreshed". Those paths call `refreshCaches` on the renderer, so those comments should talk about peg images being rebuilt, and they need the same kind of fix for consistency. Because the executable code stays the same, there is no new behaviour to test. At most, an existing test could pin down that case 70 leaves `autoCheck` false when `hintsEnabled` is false, and that a missed drop plays sound 8.